The address editor still types the delivery zone it receives as DeliveryPolygon, while the point-search step that feeds it now produces Polygon2. Both should agree on one polygon type, so resolveAddress and resolveSubtitle accept what the search hands them.

Right now AddressEditor imports app.geo.DeliveryPolygon and uses it as the nullable parameter type of resolveAddress and resolveSubtitle. SearchAddressCoroutine gets its polygon from FindPolygon and passes it straight into resolveAddress, and that result is now typed Polygon2?. So the editor's signatures have to take Polygon2? as well, or the call will not line up. Neither method inspects the polygon beyond checking it for null. A null still means out of delivery range: resolveAddress skips geocoding and applies reducer 18, and resolveSubtitle returns the outOfDeliveryArea string. I only need to swap the import and the two parameter types. Adding a conversion from one class to the other is pointless when the editor never reads any fields.

Other callers of these two methods, and any remaining uses of DeliveryPolygon elsewhere, probably need the same change, so I'll search for them. The new test for Polygon2 checks that its bounding box spans the outer ring. The editor itself only needs a compile check, plus the existing null-polygon behaviour kept intact.